The scheduled-delivery test picks time and frequency options by raw resource keys ("checkout_time_slot", "Scheduling_selector_weekly"). The form now shows the translated labels a user sees, such as "Time" and "Weekly", so the test should choose by those labels to keep passing.

In ScheduledDeliveryTest, after the date is picked, the test waits for the list to hold more than three items. Then it calls Steps.choose on the list twice: once with the field "checkout_time_slot" and value "9-10 AM", and once with field "Frequency" and value "Scheduling_selector_weekly". The form probably now resolves those keys to their display strings, so the untranslated keys no longer match anything. "Frequency" happens to read the same either way. I could map keys to labels inside Steps.choose, but matching on what the user sees is the stronger check. The cleaning test is getting the same treatment, with "Time" in place of "checkout_time_slot", so I stay consistent with it.

I change the field to "Time" and the weekly option to "Weekly". "9-10 AM" and "Frequency" stay as they are. The test should confirm that choosing by visible labels still takes the user through to CheckoutFragment.